In the teaching staff screen, the field and parameter that hold the list of tag entries (the tab strip's items, including the prepended "师资库" entry) are called `teacherList`. They contain tags, not teachers, while the pages built from them are teacher lists. That naming makes the tab/page mapping confusing to read and easy to misuse. Rename them so the code says what it holds: the tag list that drives both the tip adapter and the pager. Behaviour must not change, including tab order, the prepended first tab, and the one-page-per-tag mapping.

Today `TeachingStaffFragment` keeps a field `teacherList` typed as a list of `TeacherTagItem.DataDTO.SubListDTO`. It is filled from `tagItem.getData().getSubList()`, and a synthetic bean titled "师资库" is inserted at index 0 before `initPageView` runs. `initPageView` also takes a parameter named `teacherList`, which shadows the field. It hands that list to `TeacherTipsAdapter` and creates one `TeacherListFragment` per entry, using the entry's id. So the name describes the pages that result from the list rather than the list itself, and the shadowing makes it unclear which of the two `teacherList`s a given line touches.

I'll rename both the field and the parameter to `tagList`. Renaming only one of them would leave the mismatch in place or keep a confusing pair of names. The parameter still shadows the field, but with the same name and the same referent, as it already does. The alternative would be to drop the parameter and read the field directly. That would change how `initPageView` is called, so I'll keep this a pure rename. Every use has to move together: the assignment from the parsed response, the `add(0, bean)` insertion, the `initPageView` call, the adapter construction, and the loop bounds and `get(i)` inside the loop. If any reference is missed, the code will no longer compile or will point at a different variable. The field is private, so other classes should not be affected, though a quick search for other references within this file is still worth doing.

There are no edge cases in behaviour. The null checks on `tagItem`, `recyclerView` and `noScrollViewPager` stay as they are. A test doesn't need anything new, but existing expectations should still hold: the first tab is the prepended "师资库" entry with the same id as the `parentId` used in `initTags`, and the number and order of pager pages match the tag list.